The base dialog fragment that inflates a view binding and hands it to subclasses is hard to read. It uses magic numbers where named framework constants exist, spells out the full AppCompatActivity class name in every signature, and carries comments that cite meaningless names like "A" and "M". One comment also claims the log message reports the same style and theme pair that is applied, which is not reliably true. I want this class and the permission dialog built on it to read clearly and document themselves accurately, with no change in runtime behaviour.

Today `onCreate` checks `FragmentManager.isLoggingEnabled(2)` and calls `setStyle(0, R.style.NavDialog)`. Those literals are `Log.VERBOSE` and `STYLE_NORMAL`, so I can swap in the names without changing behaviour. The class doc says binding is assigned "in A before M uses it"; the real pair is `onCreateView` and `onViewCreated`, and naming them is the whole point of that comment. The inline comment says the log text reports the same pair as the style call. It doesn't: the log prints the fixed string "0, 2131886399", while the theme comes from this build's `R.style.NavDialog`. I'll make the comment say exactly that instead of asserting they match.

The fully qualified `androidx.appcompat.app.AppCompatActivity` appears in both abstract signatures and in the cast in `onViewCreated`. An import fixes that. I'll also rename the local `act` to `activity`. Overrides must keep the identical parameter type, which an import does not change, so `PermissionDialogFragment` can take the same import without needing it. While there, I'll clean up its `createBinding`:
- The redundant `cachedInflater` variable goes.
- Its comment refers to "T" and "E(null)" and should name `getLayoutInflater` and `onGetLayoutInflater`.
- The `icLogo` lookup should be typed as `AppCompatImageView`, not `Object`.
Any other subclasses probably need a look for the same fully qualified type, though an import alone doesn't change the signature type.

Nothing here should alter behaviour. A test should pin down three things:
- The dialog still applies the NavDialog theme with the normal style.
- The binding is non-null when `bindViews` and `bindListeners` run.
- Those two run only when `getActivity()` is non-null.

For the permission dialog, inflation should still fail with the missing view's id when a required child like `icLogo` is absent.